When a third-party IoT device has no element IDs, the device we build from it ends up empty. It should instead be built from the default element ID and the product model. That way the device has usable base element data rather than a bare instance.

In ThirdPartyServiceUtils, a fresh RogoDevice is created first. If ioTDevice.getElementIds() is null or has length zero, the code calls RogoDeviceUtils.getBaseRogoDevice with an array holding RogoDeviceUtils.DEFAULT_ELEMENT_ID and the rogoProductModel, then throws the result away. So the rogoDevice that flows on from this branch is still the bare instance made before the if. The else branch sets element IDs and element infos on that same instance directly. The fix is to assign the result of getBaseRogoDevice to rogoDevice.

I assign the result rather than copying its fields into the existing object. That is the smallest change, and getBaseRogoDevice probably returns a fully built device. I still need to check whether it can return null, since later code would then get null where it used to get an empty object. I also need to check whether code after the if/else sets fields that getBaseRogoDevice already set, because those calls would overwrite them. A test should feed in a device with null element IDs and one with an empty array. In both cases it should assert that the resulting device carries DEFAULT_ELEMENT_ID and data from the product model.